The interstitial helper goes by different names in different places. The main activity builds an `InterstitialController`, while the map screen imports an `InterstitialManager` from a `common` subpackage. The state and region list adapters also use vague, mismatched names for their click listener types and fields. This makes the code hard to follow and easy to break when one side is renamed. I want one interstitial class, one set of listener names per adapter, and shared resource ids in the main package. I also want app-wide switches for showing nearby places (on by default) and for ads.

Right now `MainActivity` creates `Prefs.interstitialAd` as an `InterstitialController`. `ActivityMap` reads the same field as an `InterstitialManager` imported from `app.city.common`, together with `DrawableIds` and `LayoutIds`. The state list wires a `TagSaveClickListener` through `StateAdapter.OnItemClickListener` and `clickListener`. The county list wires a `TagLogClickListener` through `RegionAdapter.ClickListener` and `clickListener`. The names differ between the two adapters for the same role, so neither says which kind of item was clicked.

I am settling on `InterstitialAdManager` in `app.city`, with its members renamed to `loadedAt`, `logMessage` and `startAdLoaded`. I am also renaming the adapter interfaces to `OnStateClickListener` and `OnRegionClickListener`, and each adapter's field to `listener`. I could add aliases and keep the old names alive, but that would leave two ways to reach the same thing. Renaming everything at once and letting the compiler find each use is cleaner. `Prefs`, both adapters, the manager class and the moved id classes all need updating. Other callers probably exist and need a search. I am adding `showNearbyPlaces`, which defaults to true, and `adsEnabled` as static fields on `MainActivity`. Wiring them into the screens and the ad setup still needs a look.

The behaviour should not change. The back-press throttle in `ActivityMap` still blocks while `now <= nextAllowed`, 30000 ms after the stored timestamp. It still prefers AdMob over StartApp and stamps the time after showing either one. A test should check that tapping a state still reaches `TagSaveClickListener` and that tapping a county still reaches `TagLogClickListener`. It should also pin the 30-second boundary, including the exact-equality case that stays blocked.